When a call ends almost as soon as recording begins, the recorder can fail to stop because no audio has been written yet. When that happens the service crashes or leaves the recorder unreleased, which can keep the microphone busy for later calls. Recording setup errors are also not all handled. On top of that, the service posts its "recording finished" notification even when nothing was recorded, for example when the SD card is not mounted. Short calls should end cleanly with the recorder released, and the notification should appear only when a recording actually ran.

In StartRecord, onDestroy posts a notification every time and then calls stopRecording. Inside stopRecording, when isRecording is set and mRecorder is non-null, it calls mRecorder.stop() with nothing around it, and only after that release() and clearing the field. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, and that is exactly what happens when a call ends right away. The exception then leaves onDestroy before release runs, so the recorder is never let go. The code that restarts a recording at the top of startRecording has a related flaw. It does wrap stop in a try, but release and the null assignment sit inside that same try, so a failed stop skips them too. Neither place ever sets isRecording back to false.

The fix is to treat stop as something that may fail while release must always happen. In both places I catch the stop failure, then call release, null out mRecorder and clear isRecording. In stopRecording the catch covers only RuntimeException, because that is what stop throws. I could have wrapped the whole teardown in one broad try, but then a failing stop would still skip release, which is the bug itself.

The setup side needs the same care. A rejected audio source is only reported in a toast and setup carries on, so the later setters and prepare can throw exceptions other than IOException. start can also throw IllegalStateException after a prepare that failed. At present prepare catches only IOException and start catches only SecurityException, so those other exceptions escape. I widen prepare's catch to Exception and start's to RuntimeException, and log them. isRecording is still set only after start returns, so a failed start leaves it false. I also correct the comment about the rejected source so it describes what now really happens.

For the notification, onDestroy should post it only when isRecording is true. The check has to come before stopRecording, because stopRecording will now reset the flag. The existing order already posts first and stops second, so I guard the call and leave the order alone. With unmounted storage, mRecorder stays null and isRecording stays false, so destroying the service posts nothing.

Edge cases follow from this. When mRecorder is null the existing guards skip all of the teardown. When stop succeeds the path behaves as before, apart from the flag now being cleared. A second call to stopRecording after the flag is cleared does nothing, which is what I want.

Tests need to drive the service through destroy, so I keep a ServiceController instead of the bare service, and the filename helper destroys the service after reading the output path. The unmounted-storage test should also assert that the NotificationManager holds no notifications after destroy. A new test installs a MediaRecorder shadow whose stop throws, as the phone's does before any audio exists. It starts and then destroys the service, and checks that the recorder's shadow state is STATE_RELEASED. That pins down the release-after-failed-stop behaviour, and also shows that onDestroy no longer lets the exception escape.